When a guest or secondary Wi‑Fi QR code is shared from the network editing screen, the image is saved into the device's shared photo gallery. Each share leaves another copy there, and the share can fail if that insert does not succeed. The QR image should stay private to the app and still be readable by the app the user picks to share with.

Right now getImageUri compresses the QR bitmap to JPEG into a ByteArrayOutputStream and then ignores those bytes. It calls MediaStore.Images.Media.insertImage with the bitmap itself, titled with the app name, a hyphen and a dd-MM-yyyy-HH:mm:ss timestamp, and passes the returned string to Uri.parse. That call writes into the shared gallery. If insertImage returns null, Uri.parse is handed null. The same pattern appears in several activities, so I want one shared helper instead of per-screen fixes. ImageUtil.getInstance().shareImageUri takes the context, the JPEG bytes and the name, and returns a content Uri for the cached file.

In this file I keep the bytes and the timestamped name and return the helper's Uri. I drop the MediaStore import and update the comment at the share intent. I still need to check whether ImageUtil is already imported here; some of the other activities need a new import. I should also check that a FileProvider and its cache path exist and that the receiving app is granted read access. Shares within the same second reuse one name, probably overwriting the earlier file. A test should confirm the returned Uri is a content Uri whose stream decodes as the QR JPEG, and that nothing lands in the gallery.